In the high-quality web screen, the page's JavaScript can call the share method and the daily-gift-pack payment method no matter what page the WebView is currently showing. If the user follows a link or is redirected to a page on another host, that page can still open the share sheet or start a purchase. These two calls should only take effect while the page comes from the same host as the URL the screen was opened with. Other pages should be quietly ignored. The other web screens in the app need the same behavior.

Right now `HighQualityWeb` builds `finalUrl` from the `myWebUrl` intent extra via `AppUtil.getWebUrl` and loads it. The JS bridge exposes `shareUrl` and `toPayDailyGiftPack`, and they pass their arguments straight to `ShareHelper.shareUrl` and `requestPurchase`. The bridge stays attached for the WebView's whole life, so any page it navigates to can call these methods. Nothing records which page is current.

I will keep a `pageUrl` field. It is set to `finalUrl` just before `loadUrl` and updated in `onPageStarted`, so it follows main-frame navigations and redirects. I make it `volatile` because `@JavascriptInterface` methods run on a WebView background thread while `onPageStarted` runs on the UI thread. I can't call `webView.getUrl()` from the bridge thread, so a cached value is the practical choice. Each guarded method returns early unless `WebViewHelper.getInstance().isSameHost(pageUrl, getIntent().getStringExtra("myWebUrl"))` holds. That helper is probably shared, so I still need to check how it handles null or empty input, scheme differences and subdomains. I compare against the raw extra rather than `finalUrl`, so I should confirm that `getWebUrl` never changes the host. I guard only these two methods here; any other bridge methods in this class still need a look to decide whether they need the same check.

`MyWebViewNoScreenshots`, `InviteFriendWeb`, `MyWebFragment` and `MyWebPage` get the same guard on their share, payment and `DownloadLink` methods. A test should show that after navigating to another host, calling the bridge does not reach `ShareHelper` or the purchase flow. It should also show that the original host, including later same-host navigations, keeps working.